DebugFlagsImpl and many classes around it type their Boolean debug relays as com.d.b.a_2, a name that says nothing about what the object is. Readers and maintainers can't tell that these are behavior relays holding the latest flag value. Use the real RxRelay BehaviorRelay type wherever these Boolean relays are stored, injected or provided, so the code reads clearly and keeps compiling consistently.

DebugFlagsImpl stores three Boolean relays: carCloudDebugEnabledRelay, carCloudFirstMileDebugEnabledRelay and carCloudLastMileDebugEnabledRelay. Its constructor takes them along with FeatureFlags storage and IJsAppCommunicatorService. Both the fields and the parameters are typed as com.d.b.a_2<Boolean>. That name is unclear on its face. The same type also flows through the widget renderers, SecureFlagStorage and the Dagger factories such as BenderBooleanFactory, BenderSubjectFactory and BenderStatusFactory. From how it is used, it is com.jakewharton.rxrelay.BehaviorRelay.

I am changing the field and parameter types to the fully qualified BehaviorRelay. That keeps this file's existing style of no import. The constructor assignments stay as they are. The rename has to land in every producer and consumer at once, because a partial rename means the Dagger factories no longer line up with the injected constructors. Those include the factory Provider types, the WidgetRenderer super constructor, and the rx.f_2 to rx.Observable switch in BooleanObservableFactory. AppModule2's provider methods probably need the same retyping, and I still need to check them. I also need to check the rest of DebugFlagsImpl for calls that assume a_2-specific method names, such as call or getValue equivalents, and update those to BehaviorRelay's API. A compile of the whole graph is the main check. A small test can build DebugFlagsImpl with real BehaviorRelay instances and confirm that the flags still emit and read their values.